The phone contacts screen misbehaves in two cases. When the contact list takes the alternate branch, the unregistered-contacts list gets no adapter or header, so nothing is shown. The screen can also crash when the first contact has no phone number. The joined string of numbers can also come out with a stray "null" in it. Contacts should load and display reliably in both cases.

In the display setup, the first branch builds a PhoneContactsListAdapter, adds lv_phonecontacts_regist as a header view of lv_phonecontacts_unregist, and sets the adapter. The else branch only hides tv_phonecontacts_Overlay and sets an empty view on lv_phonecontacts_regist, so in that path the list never gets an adapter. I will do the same three setup steps in the else branch so both paths fill the list. Factoring them out above the if would be tidier, but I don't want to move code in the first branch that isn't part of this fix.

In the method that turns the data into ContactsInfo, phoneNumber is seeded from date.get(0).getConPhoneNum().get(0) whenever date is non-empty. If the first contact has an empty number list, that get(0) throws. I will add a size check there. That creates a new case: phoneNumber may still be null when the loop reaches a later contact at i >= 1 that has numbers, and "null," would then be concatenated. So when phoneNumber is null I will start from an empty string instead of prefixing a comma. A test should cover a first contact with no numbers followed by contacts with numbers (no crash, no "null," prefix, commas only between numbers) and the else path showing the contacts.